On the elder search screen, typing a keyword while a result tab (school or opera) has not been opened yet can break the search. The tab's page is not created yet, and its reply needs the host activity and views. That page should instead run the search once it appears and show the results.

Right now `search(keyword)` stores the keyword and calls `requestSearchResults()` at once. The reply from that request reads `activity2` and the views. If the pager has not built this page yet, `activity2` is still null and the views do not exist. That is the failure. The activity probably pushes the keyword to every tab as soon as it is entered, including pages that were never shown.

I will not drop the call or check for null inside the reply handler. Instead, when `activity2` is null, I record that a search is owed and return. At the end of `initViews`, after the empty state is set, I clear that mark and send the request. The stored keyword stays the latest one, so several early calls still lead to one request with the newest keyword. The opera fragment gets the same treatment in `setKeyword`, keyed on `searchActivity`. A test should call `search` before the page is created, make sure no request goes out, then create the page and check that exactly one request is made with the last keyword.